Paging through the task discussion reply list breaks in two ways. For the class reply list, loading more advances the wrong page counter, so the next page fetched is not the one that follows. For the group reply list, requests use the wrong group value rather than the group the user chose. When a request fails, the page counter is also rolled back even if that request never moved it forward, such as a refresh. The result is skipped or repeated pages and the wrong group's replies. Paging should load each group's and list's pages in order.

In the branch that builds the request, the class-reply "load more" path pre-increments myReplyPageNo but sends it as pageNo, while the refresh path and the group path both work from mainReplyPageNo. Class paging therefore moves the "my replies" counter, which is unrelated, and the class list never moves past whatever mainReplyPageNo holds. The group branch puts groupId into the request on both refresh and load-more, but the group the user picks probably lives in chooseGroupId. I'll switch both to chooseGroupId, though I should check where each field gets assigned to make sure that is right.

The error handler in UpdateReplyListDataCallBack decrements myReplyPageNo when isMyReplyList is true and mainReplyPageNo otherwise, at the moment the failure comes in. That goes wrong two ways. A refresh never incremented anything, yet a failed refresh still decrements. And isMyReplyList or isRefreshFlag may have changed by the time the response returns. Rather than reading shared fields late, I'll capture in field initializers, when the callback is built (just before the request goes out), whether this request advanced a counter and which one. It advanced only when not refreshing and either the my-list path or the class or group path ran. If isMyReplyList was false and discussReplyType matched neither type, no counter moved, so none should be restored.

Tests should pin down a few things. Class load-more sends mainReplyPageNo+1 and leaves myReplyPageNo as it was. Group requests carry chooseGroupId. A failed refresh does not change either counter. A failed load-more restores only the counter that moved, even if isMyReplyList changes before the error arrives.